On the course play screen, the purchase action for a course should land the user on that course's detail page. This should hold both when they go straight through and when they first accept the purchase confirmation, so buying starts from the normal course page.

When the user triggers a purchase, the click handler in `CoursePlayActivity` branches on `playModel.otherIdentityBzbStatus`. When it is 0, it calls `GetRouter.openCourseForPurchase` directly with `playModel.courseId`, 1, 10 and further arguments. Otherwise it shows a confirmation through `showPurchaseConfirm` and, in the `Runnable`'s `run()`, makes the same `openCourseForPurchase` call. I want both to route to `GetRouter.openCourseDetail` instead, keeping the arguments unchanged.

I change the call site rather than rewriting `openCourseForPurchase` itself, because that method is probably used by other screens that still expect the purchase route. I need to check its callers and whether it is left unused. Both branches must change together, or the confirmed path would behave differently from the direct one. I also have to confirm that `openCourseDetail` accepts the same parameter list. What 1 and 10 mean is unclear to me, so I pass them through as they are.

A test should drive both branches: status 0, and nonzero after running the confirm callback. In each case it should assert that the started intent targets the course detail screen and carries the right `courseId`.